In the private chat screen, some local variable names don't match what they hold. The auto-reply toggle handler keeps the previous auto-reply setting in a variable called `autoReviews`. The mark-result callback stores a success flag in `aBoolean`. Readers have to trace the code to work out what each value means. The names should state their purpose, and behaviour should stay exactly the same.

In the auto-reply click handler, `autoReviews` holds the setting's value from before the toggle. It is normalised to 1 or 0, XORed with 1 to set `controlMsg`'s state and to write back into `autoReply`, and then tested again to choose between showing `text5` with the slide button unchecked and the else branch. The existing comments already describe it as the old value, but the name suggests something about reviews. I'm renaming it to `oldAutoReply` so it agrees with the comments and the JSON key. In `onSuccess`, `aBoolean` only records whether `ResultUtils.isSuccess` returned true, so `success` is the clearer name.

This is a rename only. I'm not simplifying the XOR into a boolean negation, because that would change code that is being kept as it is. Each name is local to its handler, so nothing outside needs to change. ChatRoomActivity's mute callbacks use the same `aBoolean` pattern, and MsgFragment has a misspelled `macthUid`, so I'm fixing those in the same pass. A test isn't really needed. Any check would just confirm that toggling auto-reply flips the stored value and the UI the same way it did before.